When a user has no friends, the friend list screen switches to the empty-state page. That hides the fixed entries at the top of the list, such as "new friends" and group chats, so the user cannot reach them. The list, header entries included, should stay visible even when there are no friends.

Today `setFriends` in `FriendViewModel` copies the new list into `friendList` and sets `filterList` to that list filtered by `searchKeyWords`. It also sets `layoutStatus` to `LayoutStatus.EMPTY` whenever the list is empty, and to `SUCESSS` otherwise. The status layout then replaces the entire content with the empty view. The header rows are fixed entries that are not friends, so they disappear along with it. The cause is treating "no friends" as "nothing to show".

I'll stop touching `layoutStatus` in `setFriends`. Whatever status the loading path sets stays in place, and a comment will explain why. The `LayoutStatus` import then becomes unused in this file and should go. The alternative is to keep EMPTY and render the header inside the empty view, but that duplicates the entry UI. I still need to check that the fetch or loading path sets SUCESSS after a successful load, so the page doesn't stay stuck on loading. A test should check that an empty friend list keeps the status at SUCESSS and leaves `friendList` empty.